In the offline game, holding fire with one finger while a second finger works the controls does not behave. The second finger should drag the elevation and compass strips and reach the pause area, as the first finger can. The coin counter should draw every digit of the total. Both need tests so they stay fixed.

The touch handler in the demo activity reads touch_x and touch_y with plain getX() and getY(). Those return pointer 0, so when a second finger comes down the pause and strip checks see the first finger's position. The strip moves also read getX() and getY() instead of the pointer being looped over. The drag origin (mheightX_old, mspeedY_old) is not set when the second finger lands, so its first move would probably measure from a stale origin. The offline game activity probably has the same handler and needs the same fix: read the action index on down, read pointer i on move, and set the strip's old value on ACTION_POINTER_DOWN. The first finger keeps its own role.

For this test file I use the harness's touch2 with SECOND_DOWN. The test puts the first finger on fire at (0.1, 0.9). It drags a second finger sideways along the bottom and checks a.dev_cone_g. It drags a second finger vertically at x 0.1 and checks a.dev_compass_g. Then it puts a second finger at (0.9, 0.5) and expects a.pause. The coin test sets monets_all to 47, renders one frame and expects both digit_4 and digit_7 drawables, so a two-digit total with distinct digits is pinned.